On the 待收货 tab, an order that is in refund still shows the confirm-receipt button, and tapping it only raises the toast "不可以确认收货". Users should only see buttons they can actually use. Such an order should offer no confirm-receipt button, and its detail screen should show that it is 退款中. The after-sale tests should check this.

Today the second after-sale test opens the 待收货 tab and clicks payButton on the refunding order. It then only checks that the toast says "不可以确认收货". That test accepts a button that does nothing useful. The first test never checks which buttons are on offer; it just clicks payButton. I want both tests to state what the screen shows. I won't probe a button by clicking it. The buttons helper from OrdersJobTest does this. It walks a view tree, collects the text of each Button one per line, and drops any subtree that is not VISIBLE. So a GONE or INVISIBLE confirm button simply disappears from the string.

For the order that can still be received, I expect "全选\n确认收货\n结算\n" before the click. For the refunding order, I expect only "全选\n结算\n". I then open its detail through itemLayout and expect "订单\n退款中\n" under android.R.id.content. The strings fix both which buttons appear and their order.

The list and detail code probably still need a look. The confirm button has to be hidden for refunding orders, and the detail screen has to show 退款中. I can't be sure the current behaviour already matches these expectations.